The message list item views take their message model as a type called `MessageItem2`. That name is unclear and its numeric suffix suggests a leftover duplicate. The model should be referred to as `MessageItem` everywhere, so the views read consistently and match the rest of the codebase.

Right now `MessageListLogNotifyItemView` imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`, passing the item straight to `super`. Many sibling views override the same method with the same parameter type: the voice base, markdown outgoing, journal base, meeting base, app-brand base, incoming text, video and invoice views, and the Kotlin robot-text view, which uses the generic `MessageItem2<*>`. The base classes need a look too. Because these are overrides, the rename cannot stop halfway. If a subclass keeps the old type while its parent switches, the `@Override` stops matching and compilation fails. So the model class rename has to land together with every import and signature that names it, and the Kotlin call sites have to become `MessageItem<*>`.

I keep this to a pure rename. No behaviour changes, and the parameter stays `final` here, so the lazy view lookup and the listeners set only once below keep working unchanged. I still need to check that nothing else in the project already claims the `MessageItem` name. The main check afterwards is that the whole module compiles and every `bindConversationItem` override still resolves to its parent. Binding a log-notify message should produce the same view state as before.